Switching between the front and back camera during an RCS video call restarts capture at a fixed 1280x720 at 30 fps. This ignores the capture parameters the media engine is configured with, which it already reports. Also, the session id starts at 0, so the guards that check for -1 pass before any session is set. Camera switching should use the engine's capture settings, and the session should read as unset until it is assigned.

In the camera switch path, RcsVideoCallProvider already fills captureWidth, captureHeight and captureFps through MtcMedia.Mtc_MdmGetCaptureParms. It then throws them away and passes hardcoded 1280, 720, 30 to ZmfVideo.captureStart for both CaptureFront and CaptureBack. When the engine is set to another resolution or frame rate, the restarted stream no longer matches what was negotiated. I'll pass the values from the MtcNumber holders instead, using getValue() in both switch cases. I'm not adding a separate config source, because the engine query is the one the code already makes. The comment above the switch also has to stop claiming a fixed size. Edge case to check: if the query returns zeros before a call is set up, captureStart would get 0 dimensions. I should probably check what Mtc_MdmGetCaptureParms returns in that state.

Separately, mSessId defaults to 0, so the "-1" guards elsewhere in the class never treat the session as unset. Initializing it to -1 makes them hold until setSessId runs. Its doc comment needs updating to match. Any caller that relied on 0 being passed through probably needs a look. Tests should pin down that camera switching forwards the reported width, height and fps. They should also confirm that the guarded methods do nothing before setSessId is called.